The Level game parameters carry generic names, gameParam1 through gameParam3, so race code and its docs have to explain what each byte means. Give these fields names that say what they hold for racing (laps, opponents, node count), so the code reads clearly without the comments.

Level reads three game bytes right after typeId, in order, into gameParam1, gameParam2 and gameParam3. RaceRules.loadLevel then treats them as laps, opponent count (clamped to the slot range) and the node count of a generated track, falling back to 24 when the value is 3 or less. Its javadoc has to map each numbered param to its meaning by hand. I rename the fields to laps, opponents and nodeCount. The Japanese comments stay as they are, and the read order in the loader does not change, so the file format is untouched.

The other choice would be accessor methods wrapping the generic fields. That adds indirection for no gain, because the fields are public and only this rules class uses them. Every reference has to be updated: loadLevel, its javadoc, and any other game mode that reads these bytes, which I still need to search for. A test should check that a level's three bytes after the type byte load into laps, opponents and nodeCount in that order.